The app crashes with a NullPointerException whenever preference code touches the encrypted preference store and that store is unavailable. This affects saving or reading the access and refresh tokens, the uploaded FCM token, first and last name, corporate company, driving-licence category, and the device UUID. A missing encrypted store should not take the app down. Setters should finish without throwing, and getters should return an empty string, as they already do for a key that was never stored. When the encrypted store is present, behaviour should not change.

Every setter in PreferenceHelper writes straight to encryptedPrefs and then removes any leftover copy of the key from the plain prefs. Every getter first deals with that plain copy in a block above, then falls back to encryptedPrefs.getString with an empty default when its cached field is null or empty. getUuid does the same, and if the result is still empty it generates a random UUID and writes it to encryptedPrefs. None of these paths checks whether encryptedPrefs is null, so any call dereferences it directly.

Each of these paths throws a NullPointerException if encryptedPrefs is null at runtime. That is probably because the encrypted store can fail to be created and the construction code leaves the field unset instead of throwing. I still need to read the constructor to confirm this. The answer decides whether a null check at each call site is enough, or whether construction itself has to change.

I am putting a guard at each use rather than changing construction. Setters write to the encrypted store only when it exists, and getters use "" when it is missing. The empty string is already the default each getter passes to getString, so callers see the same value they get for a key that was never saved. They need no new state to handle.

One alternative the code suggests is falling back to the plain prefs when the encrypted store is missing. I am not taking it: the comments around these setters say the plain copies are meant to be dropped, and a fallback would reverse that move. The other alternative is a small private accessor that wraps the null check. That is tidier, but a direct check at each of the dozen or so sites keeps each method readable on its own and leaves the surrounding logic untouched.

There are edge cases. When the store is null, a setter now writes nothing, and it still removes the plain copy if one exists. getUuid will generate a new UUID each time its cached field is empty and cannot persist it. Whether the field keeps that value afterwards depends on code below the write, which I need to check. The getters' empty-means-not-loaded rule also means they retry the encrypted read on each call while the value stays empty; the guard keeps that loop from throwing. Separately, I have to read the plain-prefs migration block at the top of each getter, since it may also write to encryptedPrefs. Any other method that touches the field needs the same treatment, or the crash just moves there.

A test should build the helper in a state where encryptedPrefs is null, if the constructor or a test seam allows it. It should then call every setter and getter listed above and assert that nothing throws, that the getters return "", and that plain-store keys are still removed. getUuid should return a well-formed UUID string in that state. A second pass with a working encrypted store should confirm the values round-trip through the setters and getters as they did before.